The lesson setup screen's punch-setup and topic-setup entries start their activities through the ActivityUtils2 call that takes a Bundle. That call no longer fits the helper's current API, so this code does not build. Both screens must open again and still receive their lesson or plan id.

Right now punchSetup and topicSetup each build a Bundle. One holds "lessionId" and the other "planId", both set from planId, and each passes it to ActivityUtils2.startActivity along with the target class, MasterLessionPunchSetupUI or MasterLessionTopicSetupUI. The surrounding work is renaming calls to readable ones, for example stateView.showLoading and showContent, fastjson's JSONArray and JSONObject, and DialogUtils.showTipsDialog. As part of that, the bundle-taking start helper is probably now startActivityWithBundle. These two call sites in this class need updating. The bundle keys and values stay as they are.

The ll_class_setup handler and any other starts in the class still need a look to see whether they pass a bundle. I also want to confirm that startActivityWithBundle takes context, class and bundle in that order. A test should tap each row and assert that the launched Intent targets the right activity and carries "lessionId" or "planId" equal to planId.